On the signed-doctor list screen, when the list query fails, the pull-to-refresh spinner keeps spinning forever. A refresh triggered by a private-order update event can also reload a later page instead of starting over. Leaving the screen while a query is in flight lets that request keep running. The list should always settle, reload from the first page on that event, and stop its request when the screen closes.

Right now `ptrlvDoctorList.onRefreshComplete()` is called only inside `queryResponse`, so only the success path stops the spinner. `onResponseError` hides the progress dialog and shows a toast (the generic network-retry text when the message is empty), but it leaves the pull-to-refresh list stuck in its refreshing state. I'll call `onRefreshComplete()` in the error callback too, and update the comment in `queryResponse` to say the spinner stops in both places. `onEventMainThread(RefreshPrivateOrder)` calls `rqQuery()` with whatever `pageNo` is current, so after paging further the "refresh" fetches that page. Setting `pageNo = 1` first matches what a refresh should mean. I still need to check how `rqQuery` and the response handling deal with page 1, for example whether they replace the list or append to it.

In `onDestroy`, `rq_query` is nulled but never cancelled, so a pending request can call back into a dead activity. I'll call `cancel()` when it is non-null and then null it, as the code already does. Tests should check three things: a failed query ends the refresh state, the event resets paging to page 1 even after paging further, and destroying the activity mid-request produces no callbacks.